Calling the power-off routine in DeviceController without a callback crashes with a null pointer exception on every path: not connected, after sending the reset command, and on the uninitialized-manager error. Callers that only want the device powered off should be able to pass no listener and still have the reset sent.

Right now powerOff(CSBaseListener) first checks the connection state and reports onError(10106, 3405, ...) if the device is not connected. Otherwise it sends CSUTEResetDeviceCmd through sendCmdNoTimeOut and reports onSuccess(10106, null), or reports onError(10106, 105, ...) when CSNoInitException is thrown. The method comment says the listener must not be null, but nothing enforces that. A null listener therefore throws at whichever callback is reached. On the success path the reset command has already gone out before the crash, so the device powers off and the caller still gets an exception.

I'll guard each of the three callback calls with a null check and update the comment to say a null listener is skipped. I'm not adding a no-op default listener, because local checks keep the existing behavior identical when a listener is passed. The early return when not connected stays as it is. Tests should pass null for all three paths (not connected, success, uninitialized) and expect no exception. With null on the success path, the reset command should still be sent. With a real listener, the same codes as before should arrive.